Several Compose screens declare their state locals and fields with an opaque runtime type, `Q0`. Readers cannot see that these values are read-only Compose `State` holders. The codebase should use the real `androidx.compose.runtime.State` type throughout, so intent is clear and the code reads like ordinary Compose.

In `LocationListContent`, the remembered SKU-code holder is cast to `MutableState` and then stored in a local typed as `Q0`. Only `.value` is read from it, and that value is cast to `ImmutableList`. `Q0` is an unclear name. Here it evidently acts as the read-only view of a state. I will type the local as `State<Any?>` and import `State` in place of `Q0`. A `MutableState` is a `State`, so the assignment still type-checks, and reading `.value` behaves the same.

This is a project-wide rename. The same swap has to happen in the other composables and lambda classes that hold `Q0` fields, constructor parameters and casts. Kotlin files use `State<Any?>` and Java files use `State<Object>`. Comments that mention `Q0` should change too.

Three sites in `ScreenBuilderLambda` end up with `State<Any?><*>`, which is probably not valid Kotlin. That needs a look and should become `State<*>`. A compile of all touched modules is the main check.